The test helpers in ScreenTest that read and write today's daily count each build the preference key inline, with the same prefix-plus-date-plus-key expression copied twice. The key format should live in one place so the reader and writer cannot drift apart.

Right now today and putToday each build the key by hand. The key is the prefix, then today's date from a java.sql.Date made from System.currentTimeMillis with the dashes stripped, then the key. The doc comment above them describes this format, but the code spells it out twice. If one copy is edited, for example to change the date format, and the other is not, a test could write under one key and read under another and get the default 0 back without any error.

I'll move the expression into a private static helper next to the existing comment and have both methods call it. Extracting a shared date string alone would still leave the concatenation duplicated, so that isn't enough. Behaviour stays the same: each call still reads the clock on its own. Callers need no changes. A quick check is that putToday followed by today with the same prefix and key returns the stored value.